The screens of the navigation graphs now share a new common base fragment. HomeFragment still uses the older base-fragment API for showing messages and getting the view model factory, so it no longer fits that base. HomeFragment should work against the shared base so that its messages and view model creation behave like those of the other screens.

HomeFragment extends BaseNavFragment. Today it shows messages through displayMessageRes and builds the activity-scoped MainActivityViewModel with getViewModelFactory(). The new BaseNavFragment is a DaggerFragment. It exposes an injected viewModelFactory property and shows messages through showErrorSnackbarRes, which makes a long Snackbar on getBinding().root. So HomeFragment's calls have to move to those names: the "message sent" confirmation, the general_error fallback when no activity can view downloads, and the action_unavailable_no_network case when the options dialog can't open. I keep using the base helpers rather than making Snackbars directly, so all screens stay consistent.

One oddity is that "message sent" is a success, yet it now goes through a helper named for errors. The behaviour is fine, but the name is misleading. viewModelFactory is lateinit, so it has to be injected before onCreateView reads it. DaggerFragment probably injects in onAttach. Other fragments and HomeFragment's getBinding override probably need a check too. A test should confirm the snackbar text for each path and that the view model is still scoped to the activity.